The shopping cart settle fragment still hard-codes string literals for its refresh broadcast actions, for the intent extra keys it passes to SubLabelActivity, and for the fully qualified class name of the pay screen it opens. A typo, or a rename on the sending or receiving side, breaks these at runtime, and the compiler gives no warning. The sender, receiver and launcher should instead share one definition of each name, so the cart keeps refreshing and "go to pay" keeps opening the right screen when names change. The same cleanup is underway in the other fragments.

Today the fragment's onAttach builds an IntentFilter with the literals "shoppingCartListRefreshSuccess" and "shoppingCartListRefreshFailed". The receiver compares the incoming action against those same literals. On success it resets the adapter from the cart manager's goods and refreshes the view. On failure it also resets the list. The settle button's click handler starts SubLabelActivity with extras keyed "key_label" and "key_label_fragment", and the second one carries the string "cn.welmenix.livepay.view.fragment.ToPayFragment". Nothing ties any of these strings to the code that broadcasts the action, reads the extra, or defines that class. The existing comments in the file already warn that the strings must match exactly and that moving the class breaks the screen at runtime.

The fix is to refer to shared constants owned by the side that defines each name. The refresh actions come from ShoppingCartManager as BROAD_SHOPPINGCART_LIST_REFRESH_SUCCESS and BROAD_SHOPPINGCART_LIST_REFRESH_FAILED, and I use the same constant in both the filter registration and the receiver's comparison. The extra keys come from SubLabelActivity as KEY_LABEL and KEY_LABEL_FRAGMENT. The fragment name comes from LabelView.TOPAY_FRAGMENT. I considered a private set of constants inside this fragment, but that would still leave the broadcaster and the activity with their own copies. Putting each constant on its owner means every site reads the same value. The sibling fragments (ToPayFragment, SpecialOfferGoodsFragment, OrderDetailFragment) follow the same split, with OrderManager, HomePageDataManager, SubLabelActivity, LabelView, MainView and AddressFragment as the owners.

The constant values have to equal the old literals, or I have to update every sender and reader in the same pass. Otherwise broadcasts from code I haven't converted will stop reaching this receiver. I still need to check that ShoppingCartManager actually sends its broadcasts using these constants. I also need to check that SubLabelActivity reads its extras through KEY_LABEL and KEY_LABEL_FRAGMENT. The LabelView constant should probably still hold the fully qualified ToPayFragment name, since the activity seems to load fragments by class name. It is probably safest to build that value from ToPayFragment's class name rather than a literal, but I need to confirm what the activity expects. The receiver's behaviour on failure, where the list is still reset and the empty view is shown, stays as it is. Only the string sources change.

A test should broadcast each action from ShoppingCartManager and assert that the fragment's receiver takes the right branch. A second test should click the settle button and assert that the started intent targets SubLabelActivity with a label under KEY_LABEL and a fragment value that SubLabelActivity can resolve to ToPayFragment.